The voucher test only checks that the shared PNG in the cache directory is not empty. An image that is blank, has the wrong size, or is missing its centred heading line would still pass, so a rendering regression in the voucher image would go unnoticed. The test should decode the saved voucher and confirm that it is 1080 pixels wide and that the heading band near the top actually contains drawn content.

Today voucherDownloadSavesOpensAndRecordsItAndShareSendsIt asserts that the MediaStore insert uses the Pictures/TilesCalculator path and the image/png type, and that the cached shared_tiles_voucher.png has a non-zero length. A file length says nothing about what was drawn. Under Robolectric's default graphics mode, canvas drawing probably produces no real pixels, so a byte-count check is about all the test can assert. To inspect pixels I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on the single method rather than the whole class so the other calculator tests keep their current behaviour. The launcher's screenshot class gets the same mode so that its saved screen is really rendered.

For the assertion, I decode the cached file with BitmapFactory and check that its width is 1080. Then I count the non-white pixels in a band where the centred heading sits: x from 300 to 780 and y from 48 to 76, which lies between the border and the header box. A reference image comparison would break on every font or antialiasing change, so I count instead and require more than 500 inked pixels. That catches a blank or mis-placed heading while tolerating small shifts. The failure message includes the count to make tuning easy. The rest of the test, covering the ACTION_VIEW intent and its content URI, stays as it is.